The training feed screen has fallen out of step with the rest of the app and no longer builds. The feed's models, shared event channels, error codes, preference holder and default-dialog parameters have all been renamed or reshaped. The screen still binds the old training-card and summary types, and it listens to event streams that no longer exist. It should bind today's RecommendationForToday as the training card and the ValtaTor feed as the weekly summary, showing the user's goal as text. Tapping a card should open the training page or the paywall as before.

Right now the fragment binds its training card from a ValtaTor, using fields like placeholderBlur, totalCalories, title, level, isUnlocked and machineId. It binds its summary from a TrainingSummary, using duration, equipmentSummary, projectedIncome and actualWorkouts. It also subscribes to isScrolledToTopEvent and requestWorkoutsRefreshEvent on a ServerErrorBindingBase and to message on SharedEventHolder. It switches on ERROR_TYPE from getErrorType() and reads prefs.sharedPreferences. The surrounding code has moved on. The view model now holds the feed as ValtaTor and today's pick as RecommendationForToday. The shared channels are VideoEventChannels with stateChannel and eventChannel. The preference holder is reached as prefs in other callers too. So the fragment has to follow those shapes.

The card maps field by field onto RecommendationForToday. The image uses imageUrl with imageSmallUrl as the placeholder. The old calories text becomes the joined goals. The title comes from trainingName and the level from activityLevel.displayName, and the level icon switches on activityLevel. The lock decision switches on isAvailable. The summary's duration switch reads dedicatePerDay and keeps the existing rule that only 15, 30 and 60 set text. The workouts count reads weeklyTrainingsCompleteCount and stays nullable as before. The currency line now takes totalTrainingTime. I keep the formatCurrency call as it is and only feed it the new field.

The equipment line becomes a goal label, because ValtaTor carries a goal of type ExerciseTiming instead of an equipment summary. I map GET_FITTER, LOSE_WEIGHT and GAIN_MUSCLE to their strings and UNKNOWN to an empty string, so an unset goal clears the line. An exhaustive when is better than a lookup here, because a new enum value will then fail to compile instead of quietly showing nothing.

Navigation needs a local home. The card click calls navigateToScreen with AppFragment.Pdp or PurchaseFlow and a paywallFrom id. I will write that as a small private helper on findNavController. Pdp builds its arguments from OpenTrainingAction with the trainingId and adds "paywallFrom" only when an id is given, so a null never writes a key. PurchaseFlow goes to the paywall destination. The Pdp now takes trainingId in place of machineId. The workout-of-the-day click is delegated to WorkoutOfDayClickHandler, which takes the fragment. That handler probably reads workoutOfTheDayAdapter, so that property loses its private modifier. I will check whether anything else should be able to reach it.

The rest is mechanical renaming. ERROR_TYPE.TRAINING_END and TRAINING_UPLOAD become ErrorCode.TRAINING_COMPLETE_ERROR and TRAINING_TIME_ERROR, read from error. Both branches still read the same two preference keys with a default of 0, so a missing entry is still sent as 0. The dialog parameters title, actionPositiveListener and actionNegativeListener become messageRes, onRetry and onCancel. The bodies move across unchanged, so each callback keeps doing exactly what it did before. The thank-you dialog now sends OtherFeedItem.instance before it shows. The collectors on the new channels stay empty for now.

A test should check the following. An available card opens the training destination with its trainingId, and paywallFrom is set to the card id. Each goal value gives the right label, with UNKNOWN giving an empty string. Durations other than 15, 30 and 60 leave tvDuration untouched. A null weekly count clears the count text and leaves the title as it was. Each ErrorCode branch reads the stored completion and time values and falls back to 0 when nothing is stored.